When a user confirms deleting a picture, a "deleted" toast appears even if the file could not be removed. The toast should appear only when the deletion actually succeeded, so users are not told a file is gone when it is still there.

In DeleteConfirmListener's click handling, the block that calls fdelete.delete() and broadcasts MEDIA_SCANNER_SCAN_FILE also shows the R.string.deleted toast at once. It does this whatever delete() returned. The separate if (success) block then removes the uri from the adapter and calls notifyDataSetChanged. So a failed delete leaves the item in the list but still shows a toast claiming it was deleted.

The simplest fix is to move the toast into the existing if (success) branch, next to the adapter removal. That ties the message to the same condition that updates the list, and I don't need a new check. The media scanner broadcast can stay where it is, since a rescan is harmless either way. A test should set delete() to fail and check that no toast appears and the adapter keeps the uri. It should also check that a successful delete shows the toast and drops the item.